The settings fragment hard-codes raw integer resource IDs for its layout and carbon-fiber background texture, and it uses a redundant cast when clearing itself from the playback controller. Those literal IDs can silently point at the wrong resource whenever resources are regenerated. The code should refer to resources symbolically and read cleanly, with behaviour unchanged.

Right now PlayerSettingsFragment inflates its view from the literal 2130968613 and decodes its background bitmap from 2130838040. These values are only correct for one particular generated R class. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or load the wrong texture without any compile-time error. The fix is to use the generated R.layout.fragment_settings and R.drawable.texture_carbon_fiber references. I assume those are what the numbers currently resolve to, and I should check that once before relying on it. I am not looking for another lookup mechanism, because the constants are the normal, type-checked route.

The teardown call casts null to PlayerSettingsFragment. The cast is only needed if setSettingsFragment is overloaded, so I still need to confirm there is a single overload before I drop it. The same tidy-up applies to BasePlayerFragment: it has a null cast on setPlayerHost and int casts on both seekTo calls, and its play-button drawable variable is misleadingly named pauseIcon. For testing, I would build the project, open the settings screen and confirm the layout and the carbon texture appear as before.